The Robolectric test classes that run the app share a JVM, and requests a test leaves unanswered reach the next test's main looper. That makes later tests flaky. Every app-running test, the water delivery jobs included, should end only once the app's requests are answered.

WaterJobsTest, like the other job test classes, starts the app through AppRun and logs in against the replacement server. Nothing waits at the end of a test for the app's outstanding requests. A reply that is still in flight can arrive after the next test has set up its own device and get delivered into that test's main looper. Some classes have their own @After cleanup. BookingJobsTest and BackgroundJobsTest finish trips, and RidesJobsTest cancels open trips or rates completed ones. None of these settles pending requests, and each class handles cleanup in its own way.

I want one abstract base with a single @After that calls AppRun.answered(10000). Every app-running test class extends it, so no class can forget the step. WaterJobsTest needs only the import and the extends clause. The per-class trip-finishing teardowns in the booking, background and rides tests go away. BookingJobsTest also stops calling finishTrips in setUp. If the suite then fails on trips left open, that still needs a look. To check the change, the full suite should run with each class passing regardless of the order the classes run in.